When a settings subclass remaps key names, its reactive preference observables do not see the values it has stored. Saving, removing and plain reads use the mapped key, but the observable getters still look up the raw key. They therefore report defaults or stale data and never emit when the real stored value changes. Every access path should use the same mapped key, so that subscribers stay in sync.

BaseSettings has a hook, getKeyName, that lets subclasses translate a logical key into the name actually stored. Its comment says save, remove and get all route through it. The getRx overloads for String (with and without a default), Integer, Long, Boolean and Set<String> pass the raw key straight to mRxPref. For any subclass that overrides getKeyName, such as one that prefixes keys, an observable reads a different preference from the one writes go to. It emits only the default and never reacts to saves. The fix is to wrap the key in getKeyName inside each getRx overload, the same way the other accessors do, and to update the comment on getKeyName to include getRx. I prefer this to making subclasses pre-map keys themselves before calling getRx. That would duplicate the mapping and is easy to forget. The identity default means behaviour does not change for subclasses that don't override getKeyName.

Edge cases: the no-default String overload still defaults to "". The other overloads pass their defaults through unchanged. A test should override getKeyName with a prefix, save a value through the normal path, and assert that getRx emits the saved value and then emits again after a later save. It should do this for at least a couple of the value types.